In the MLApplyRebateFragment view setup, the two indicator views v_applyRebate and v_applyRebateRecord are cast to View after findViewById, which already returns a View. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

The fragment looks up v_applyRebate and v_applyRebateRecord through rootView.findViewById with ids resolved by ResourceUtil.getId, then casts the result to View. That cast changes nothing, because findViewById's result is already a View, or a generic that infers to View. Neighbouring lookups such as ll_applyRebate (LinearLayout) and img_back (ImageView) need their casts, since they narrow to a subtype. Those stay as they are. Only the no-op View casts are the problem. The same kind of cleanup is going on elsewhere in the project: two Object casts in WindowManagerCompat, an int cast on WRAP_CONTENT, a cast of mView in a presenter.

I keep this edit minimal. I only drop the cast and leave the assignments, their order, and the comment about assigning before checkNav(0) untouched, so initialization order stays the same. There is nothing new to test. The fragment should still build, and the indicators should still toggle as before.